In the stock list's filter options dialog, ticking options and then leaving by the back key or a tap outside the dialog keeps those ticks, though they were never confirmed. Dismissing this way should throw away unconfirmed ticks, as the cancel button does.

The dialog binds `filterChecked` directly to `setMultiChoiceItems`, so every tick changes that array at once. The confirm button goes to `onFilterConfirmed`, and the cancel button goes to `onFilterCancelled`, which probably reloads the saved mask and so undoes the ticks. Back and an outside tap don't press either button. They cancel the dialog, and nothing is registered for that, so `filterChecked` stays changed. The next time the dialog opens it shows filters that were never confirmed.

I'll add an `OnCancelListener` to the builder that calls `loadFilterState()`, and update the comment to match. I need to check that `loadFilterState` really restores `filterChecked` from the saved mask. I also need to check whether it has to run after any other cleanup in `onFilterCancelled`. The negative button doesn't fire the cancel listener, so the two paths shouldn't both run.

A test should pin down this case: tick an item, press back, reopen the dialog, and expect the earlier saved state. An outside tap should behave the same way.